In the T0/T1 transfer-type radio group listener, the lambda parameters are named `buttonView` and `isChecked`, but they actually hold the group and the checked button's id. This misleads readers. The names should reflect what the values are, with behaviour unchanged.

The listener on `t_ps_group` takes two parameters, currently named `buttonView` and `isChecked`. The body compares `isChecked` against `R.id.radio_t0` and `R.id.radio_t1`, so the second value is clearly an id, not a boolean. A comment above the lambda admits this: it says the second parameter is the checked button's id. The first parameter is never used. I'd rather fix the names than keep a comment that excuses them.

I'm renaming the second parameter to `checkedId` and replacing the first with `_`, since nothing reads it. The explanatory sentence can then be dropped, leaving only the note that each branch updates `transType` and sets both buttons. This matches other renaming cleanups in related files, such as `z`/`r` becoming `singleLimit`/`dailyLimit`. The two branch bodies and the T0-checked initial state stay exactly as they are, so behaviour is unchanged. A check only needs to confirm that selecting each radio still sets `transType` to "T0" or "T1" and toggles the buttons.